Requests from OCCloudHttpClient fail before they reach the server. OkHttp rejects the X-DreamFactory-Api-Key value built from the decoded head, middle and tail parts because of the characters it contains. Cloud calls, including registration, need to go out with this header attached exactly as it is built today.

Right now the request builder sets Content-Type and then calls requestBuilder.header with the concatenation of getApiKeyHead, getApiKeyMiddle and getApiKeyTail. OkHttp's header value check refuses those decoded bytes, so building the request fails and nothing is sent. Calling header or addHeader differently won't help, because both run the same check. Headers.Builder.addUnsafeNonAscii skips that check and still keeps the value intact, so I'll build a Headers object with it. I need to confirm the OkHttp version in the project actually has that method.

Request.Builder.headers replaces every header set so far, so the Content-Type header from the earlier call would be lost. I'll put Content-Type into the same Headers.Builder. The Registration branch calls header() afterwards to add X-Dreamfactory-Session-Token, and because it runs later it still applies. A test should build a request for a Registration-type params object and check three things: Content-Type is application/json, the api-key header equals the three parts concatenated in order, and the session token header is present.